The scrolling text screen (used for help and credits) can fail on some text. Wrapping stops working once the text needs more than a fixed number of lines, and a line with a word too long to fit and no space before it breaks the wrap. Any text, however long or unspaced, should wrap and display in full.

Right now the constructor in ScrollTextCanvas allocates `lines` as a fixed 100-element array and blanks exactly 100 entries. Text that wraps into more lines than that indexes past the end. The wrap loop has a second problem. When the current line's trimmed width exceeds `canvasWidth - widthMargin`, it walks `charIndex` back until it finds a space, with no lower bound. If the line holds no space, the walk runs past `lineStartIndex`. It can reach a space in an earlier line, so `substring(lineStartIndex, charIndex)` gets an end before its start. Or it runs off the front of `textChars`. Either way it throws.

I'll size `lines` from the text itself, at `text.length() + 1`. Every emitted line takes at least one character, so that is a safe upper bound and avoids guessing a bigger constant. The initialising loop will use `lines.length`. The backward walk stops at `lineStartIndex`. If no space turns up, I restore the saved index so the line breaks at the character that did not fit. One case still needs a look: a single character wider than the canvas could give an empty line. Tests should cover a long spaceless word and text longer than 100 wrapped lines. They should also check that the existing help text still paints in the same place on repaint.